When a data plan is opened with a specific plan id to scroll to, the list often lands on the wrong plan unless that plan is in the first category. The list should scroll to the requested plan whatever category it belongs to.

The scroll-to logic walks every PlanCategory in categoryCountryList and every DataPlan inside it, increasing pos until it finds the plan whose id matches scrollToId. But pos is set to 0 only once, before the outer loop, so it keeps counting across categories. The adapter built on a match holds only that category's plans, so the index is wrong for any later category. With category A holding 3 plans and the match at index 1 in B, pos comes out as 4 instead of 1, and the list scrolls to the wrong row or past the end.

The smallest fix is to set pos back to 0 at the top of each category iteration. That makes it an index within the matched category, which is what the adapter expects, and the existing comment needs updating to match. I considered subtracting the earlier categories' sizes, but a per-category reset is simpler. The existing NumberFormatException risk from parsing non-numeric plan ids is a separate matter and I am leaving it alone. A test should put the target in a second category behind a first category of several plans and check that the scroll position equals its index within its own category. It should also check a match in the first category.